In PhoneActivity, the CodeCountdown field is called `dispose`, a name that says nothing about what it holds. Other activities use the same name for unrelated helpers. The field should be named for the countdown it holds, so readers can follow the timer logic without hunting through the code.

PhoneActivity keeps a CodeCountdown in a field named `dispose`. It creates it in initData and calls its startCountdown with the activity, the handler and the bean's interval. The returned Timer is stored so the what_normal branch can cancel it. The name `dispose` suggests cleanup, which is misleading for something that starts a countdown. PersonActivity and OrderInfoActivity reuse the same name for a PersonRangeHelper and an OrderHelper, so the name tells a reader nothing. The fix is a pure rename to `countdown`, in line with `rangeHelper` and `orderHelper` in the sibling activities.

Behaviour must not change. The field is package-private, not private, so I should search the project for any outside reference to `dispose` on PhoneActivity before renaming. Within this class there are only the declaration, the assignment in initData and the startCountdown call. No new test is needed beyond checking that the countdown still starts and that the stored timer still cancels as before.